The contact backup screen's click listener cannot call the activity's toolbar and action handlers (navigate back, back up now, rename, restore, delete) directly. It goes through extra static pass-through entry points. The handlers should be callable on the activity itself so that indirection can go away, with every button behaving exactly as before.

Today ContactBackupClickListener switches on its type field. It calls static ContactBackupActivity.onNavigationClick, onBackupNowClick, onRenameClick, onRestoreClick and onDeleteClick, passing the activity and the clicked view. It needs those static forms because the Kotlin handlers are private. None of the handlers uses the view: navigation goes through onBackPressedDispatcher, and the others call into viewModel. So I drop the private modifier on the five handlers and have the listener call them on this.activity with no arguments. Keeping the static wrappers and only tidying them would leave the same indirection in place.

The switch mapping stays as it is: 0 navigation, 1 backup, 2 rename, 3 restore, and anything else falls to delete, as the existing comment says. The static helpers probably become unused, so I still need to check for other callers before removing them. A test should click each type and check that exactly the matching viewModel action runs, including an out-of-range type reaching onDeleteClick.